When two threads log at the same time, the shared stack probe in the Log class can be refilled by one thread while the other is still reading it. Log lines then name the wrong class or method as their source. Each entry should report its real caller even when logging happens concurrently.

Log keeps one static Throwable, probe, and both error and log call probe.fillInStackTrace() and then read a frame from it. The frame is frame 1 in error and frame 2 in log, for the code that called the public wrapper. That frame supplies the caller's class and method name. Nothing coordinates access to probe. If a second thread refills it between the first thread's fill and its read, the first thread takes the second thread's frames, so the logged source is wrong.

I keep the single shared probe and make error and log static synchronized. A fresh Throwable per call would also fix it, but it changes the design the probe comment describes. Locking on the class makes each fill and read atomic per call. The frame indices stay valid because synchronized adds no stack frame. I also update the comment on probe to say the fill and read happen under the class lock. I should check that every other use of probe goes through these two methods. A test could log from several threads at once and check that each record names its own calling method.